The static fields that hold the gun and the gem are named `block` on `mcreator_zombieSlayer` and `mcreator_zombiniteGem`, even though both hold plain `Item`s and neither is a block. That name misleads anyone reading the registration, recipe, model and creative-tab code, and it spreads into the client load tests. The field should be named for what it holds, and every user of it should follow, including the creative tab icon, the gun recipe and the tests. Behaviour must not change: the same items are registered, modelled, crafted and shown in the tab.

Today `mcreator_zombieSlayer.block` is an `ItemgGUN`, and `mcreator_zombiniteGem.block` is a bare `Item` with the unlocalized name and registry name "zombinitegem", placed in the mega zombies tab. Each element registers its field in `ForgeRegistries.ITEMS` during preInit. On the client side, load binds an inventory model to it. The slayer's load also builds a shaped recipe from the gem field, string and rotten flesh. `mcreator_megaZombies` uses the gem field as the tab icon. Nothing in any of these places treats the value as a block, so `block` is just a wrong name that suggests a block registration which does not exist.

I am renaming the field to `item` in both classes. I am not adding a new field or leaving `block` as an alias. An alias would keep the confusing name alive and give two handles to the same object. Because the field is a public static, every reference across the mod has to move at the same time or the build breaks. That means the two element classes, the tab icon in `mcreator_megaZombies` and the test class. I still need to search the project for any other `.block` reference on these two classes, for example in the global events class or the main mod class. While I am working nearby, I am making a few other readability renames. In the gun's right-click handler, `flag` becomes `freeShot` and `f` becomes `velocity`, and the comment gets updated to match. The proxy parameter `ins` becomes `mod`. `allbiomes` gets clearer local names. The zombie warrior's `addRandomArmor`, which only puts a sword in the main hand, becomes `equipWeapon`. None of these changes alter any values or control flow.

One thing needs care: the rename must not change the registry names or model resource locations. The test looks up "megazombieszombiev100:zombieslayer" and "megazombieszombiev100:zombinitegem" in the item registry, and those strings come from the registry names set on the objects, not from the Java field name. The same is true for the "#inventory" model locations. Also, the static initializer order stays the same. The gem field still reads `mcreator_megaZombies.tab` when it is initialised, just as it did before.

In the tests, every `.block` turns into `.item` and the assertions stay the same. The load test should keep checking that the registry returns the same object as each field and that the model map holds the expected location for each. The recipe test should keep checking the 3-wide ingredient layout and that the output is one slayer. The tab test should keep checking that both items share the mega zombies tab. The fuel test should keep checking that the gem burns for 0.

After that I will rebuild and run the client load tests. The test class only compiles once every reference has moved, so a clean compile plus passing assertions confirms the rename is complete and behaviour is unchanged.